The offline-user setup in MaiKuStorageV2 seeds the default categories and a starter tag. It does this through a run of numbered throwaway locals such as category1 through category7, each created on one line and passed to addCategory on the next, plus a tag variable that is used once. This is noisy and hard to scan. I want this seeding block tidied so each default category and the "麦库" tag is added in a single readable statement. Behaviour must stay exactly as it is now.

Right now the initialization path creates "默认分类" first and keeps it in `category`, because notes are later attached to it through `category.get_ID()`. It then builds seven more Category objects into locals category1 through category7 and hands each to addCategory. The same pattern is used once more for the "麦库" Tag before addTag. None of those locals is read again. addCategory's return value is ignored for them, so the variables only add lines and invite confusion about whether they matter.

I'll inline each construction straight into the addCategory and addTag calls. The `category` assignment from addCategory must stay as it is, since later code needs the returned object's ID. A loop over a name table is tempting, but "默认笔记" takes different constructor arguments (1, 1) from the others (0, 0). The names are also few and fixed, so a table would hide that difference rather than clarify it. Straight inline calls keep the order and arguments visible.

The ordering of inserts must not change, because it probably drives row IDs and display order. I'm also not changing which return values are captured. The comment saying addTag skips existing names still applies to the inlined call. Nothing outside this block should need to change. A test that the seeded offline user ends up with the same category names, flags and order, the default notes in "默认分类", and exactly one "麦库" tag pins this down.